The view binding for the checkout overview layout does not expose every control the checkout screen needs. Code that drives the manufacturer parcel checkout can reach the buy and "other payment" buttons, the payment methods container and the confirm row. It cannot reach the preferred-payment buy button, the button for choosing a payment method, or the row offering another payment method. Those views should be available through the binding in the same typed, null-checked way as the existing ones. Screen code can then wire them up without raw view lookups, and a layout missing one of them fails clearly when the binding is created.

Today CheckoutOverviewBinding holds typed references to the rows of the checkout_overview layout: the back button, the parcel title and description, quantity, price and pickup time, the contact and address rows with their edit buttons, llPaymentMethods, btnBuy, btnPaymentOther, and a nested ConfirmLayout that wraps the confirm row's LinearLayout and its confirmButton. The static bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException with the message "Missing required view in checkout_overview". Otherwise it passes everything to the private constructor.

What is missing is access to three views the checkout flow now relies on. These are a preferred buy button of the custom type PreferredBuyButton from com.app.tgtg.customview, a plain Button for selecting a payment method, and the LinearLayout row for another payment method. Without fields for them, callers would need their own findViewById calls. That skips the binding's required-view check and gives no compile-time type.

I will follow the pattern the class already sets rather than invent another. The two buttons become public final fields typed as PreferredBuyButton and Button. For the row I add a small nested class beside ConfirmLayout, with one public final LinearLayout root. ConfirmLayout already wraps a row container this way, so wrapping this row keeps the two consistent and leaves room to expose children later. The plain alternative, a bare LinearLayout field like llPaymentMethods, would also work, but a named row type matches how the confirm row is treated. The ids I look up are paymentButton, selectPaymentButton and paymentOtherLayout. They have to exist in R.id and in the layout with those types. I still need to check the XML, because an id on the wrong view type would only fail at runtime.

All three views are required. Each gets a null check in the existing condition, so a layout variant that lacks one throws the same "Missing required view" exception instead of handing back a binding with a null field. That is a real behavioural edge. Any layout configuration inflated through this binding that does not contain these three ids will now fail in bind, where before it worked. I should probably check for alternate or older layout resources under the same name before settling on required rather than nullable. The new lookups run against rootView, unlike confirmButton, which is searched inside its own row. So the row only needs to be somewhere under the root, not nested in anything particular.

The private constructor gains three trailing parameters, in the same order as the fields. The one return statement in bind must pass them, building the row wrapper from the looked-up LinearLayout just as it builds ConfirmLayout. Because the constructor is private, bind is the only call site. The import for PreferredBuyButton is needed, and callers that want the new views just read the fields.

A test should inflate checkout_overview and bind it, then assert that paymentButton is a non-null PreferredBuyButton, selectPaymentButton is non-null, and paymentOtherLayout.root is the row with that id. Existing fields such as confirmLayout.confirmButton should still resolve. A second case should bind a view tree missing one of the three ids and expect the NullPointerException with the "Missing required view in checkout_overview" message.